The Nav screen no longer compiles against the reworked list-binding and configuration callbacks. Its drawer entry binder and its configuration hooks still use the older method names. Nav should build and behave as before, and the drawer should still close and navigate when an entry is clicked.

Nav builds an anonymous TypedBindingAdapter.Binder in setUpEntryClicks. It overrides onItemClicked(Object, View), casts the object to NavEntry and closes the drawer on every click, including entries that yield no spec. It also overrides onNewConfiguration and onOldConfiguration from its screen contract. The binder interface now names that method bind(Object, View). The new BaseViewHolder hands clicks to a TypedBindingAdapter.Dispatcher, which probably looks up the model's binder and calls it. The configuration callbacks are now onConfigurationChanged and onConfigurationApplied. With @Override on the old names, this class no longer compiles.

The fix is a pure rename. The bodies stay as they are, and the configuration hooks stay empty. I won't add compatibility shims or defaults. Other implementers of Binder and of the configuration contract probably need the same rename, so they still need a look. A test should check that clicking a NavEntry still reaches the binder through the dispatcher and closes the drawer, even when the entry has no spec.